On Android 8 and newer the daily reminder notification never appears, because no notification channel is registered for it and the system drops it. Users on recent Android versions get no reminder at all. The notification should show on every supported Android version.

Right now `NotificationBuilder` sets the content intent and takes whole seconds as the notification id. It then posts through `NotificationManagerCompat.notify` without ever registering a channel. From Android O onward, the system drops a notification whose channel is not registered. The builder probably already carries a channel id, but nothing creates that channel. So I register a `NotificationChannel` just before posting, guarded by `SDK_INT >= O`, since the class does not exist on older versions. I use id "myapp", name "myapp" and `IMPORTANCE_HIGH`. I still need to check that this id matches the one the builder is given, or the notification will still be dropped.

I could register once at application startup instead. Doing it here is simpler, though, and it covers every path that posts a notification. Re-creating a channel that already exists does no harm. One caveat: after the first creation, changing the importance later will not override what the user has set.

The test should pin the real failure. In `DailyNotificationTest`, for every posted notification, `getNotificationChannel(channelId)` on the manager should be non-null.